The developer-switch test, like the other screen tests, presses buttons with a direct click call. That fires a view's handler even when a user could never press it: hidden, disabled, covered or off screen. The tests should press things the way a finger does, so a broken or unreachable control fails the test.

Right now the test calls performClick on the security page's title 29 times and expects no intent. It then clicks once more and expects MySystemSettingActivity to open. Later it fills the address field in the editor and calls performClick on wy_activity_aes_5. performClick runs the listener directly, so it proves nothing about whether the view can be reached or is on top. The Host helper can already tap by text inside a decor view, and the other test files are moving to Host.tap for single views as well. Here I switch both the title taps and the save button to Host.tap, which probably goes through real touch dispatch. That drops the explicit findViewById<View> type argument at the save button. View is still needed for title and log.

The edge case to watch is the 30-tap counter. Taps that go through touch handling could be debounced or read as double-taps, so the test must still see no intent after 29 taps and exactly one after the 30th. The stored address and the untouched h5 value keep pinning the editor's result.